The checked-change listener on the terms screen reaches its null and initialization checks through calls on an unclear helper class, `ko.j`, with one-letter method names. Nobody reading it can tell what `e` or `j` is for. These checks should go through the standard Kotlin runtime's clearly named null-check and uninitialized-property helpers, as the other listeners and dialogs in the project are switching to, so the code reads plainly and stays consistent.

Right now `TermCheckedListener.onCheckedChanged` calls `ko.j.e(activity, "this$0")` to guard the captured activity. Before each `setVisibility` call it checks `tvAgree` and `tvNotAgree` and calls `ko.j.j` with the property name if one is null, followed by `throw null`. Going by how they are used, `e` acts as a parameter null check and `j` as the uninitialized-property failure. Those names say nothing about their purpose. `ClickDispatcher`, `MultiClickListener` and `AudioPlayDialog` are moving to `kotlin.jvm.internal.Intrinsics`, so I map `e` to `checkNotNullParameter` and `j` to `throwUninitializedPropertyAccessException`. That keeps the meaning and lets everything read the same way. Renaming the `ko.j` methods in place would still leave a second, project-local copy of what the standard runtime already provides, so I'm not doing that.

The behaviour should stay exactly as it is. When checked, `tvAgree` becomes visible (0) and `tvNotAgree` becomes gone (8). When unchecked, the two are swapped. A null `tvAgree` still ends the call with an exception before any visibility change, but a null `tvNotAgree` ends it only after `tvAgree`'s visibility has already been set. I keep the `throw null` lines because the compiler can't see that the helper always throws. Since this file calls `ko.j` fully qualified, it probably needs an `Intrinsics` import added and no old import removed. I still need to check the remaining files for any `ko.j` callers. A test should toggle the checkbox both ways and assert the visibilities, and assert that a missing `tvAgree` throws before `tvNotAgree` is touched.